The floating live panel has three gaps. Its web container never gets the live page, so that area stays blank. When the panel opens, the message list starts empty even though the view model already holds messages, so earlier chat only reappears as new updates arrive. When the window views are torn down, nothing releases the live page, so it can outlive the window. The panel also does not build cleanly against the current drag listener and row types. The wanted result is a panel that shows the live page, opens with the messages already received, and cleans up after itself.

Today FloatingPanelController inflates LiveRoomBinding, wires the title bar to a FloatingDragListener, and creates MessageAdapter over a fresh empty mutableListOf(). Nothing in setup touches the panel's web container, and the controller has no teardown hook. FloatingViewManager's removeWindowViews only logs and removes views, so anything the panel starts keeps running after the window is gone. The row binder reads row.first, row.lock, row.extras and row.factory and calls setText, setOnCheckedChangeListener and addTextChangedListener on them directly. The drag listener is passed a named argument onClickListener.

Two of these are compile problems. The listener's click parameter is now called onClickAction, so the named argument has to follow it. The row fields probably come back as plain View types, so I cast them at the point of use: first to TextView, lock and extras to CompoundButton, factory to EditText. I use casts rather than a typed row class because the binder only needs these three view kinds, and a wrong layout should fail loudly there. The detach-before-set order stays as it is, since it is what keeps a rebind from re-sending values.

For the blank web container, I create a LiveViewModel right after the title bar listener is set. I give it the service, the binding, the shared FloatingViewModel and the controller's scope, and hold it in a nullable pageHost field. Making binding and service readable from outside fits this, because the page host and the view manager work against the same views. I add destroy(), which calls pageHost?.destroy() and clears the field. FloatingViewManager calls host?.destroy() in removeWindowViews right after its opening log line, before the views leave the window manager. The null-safe calls mean teardown before setup, or teardown twice, does nothing.

For the empty list, I seed the adapter from viewModel.uiStateFlow.value.messageList. The adapter in the live package says it keeps the caller's list without copying, and its submitList clears that list and then adds all items. MessageAdapter probably behaves the same way, which still needs a look. If I passed the state's list itself, the first submitList would clear the view model's own data before refilling it, and might even clear the very list it is copying from. So I wrap it in a new ArrayList<LiveMessage>. The adapter draws with reverseLayout, with position 0 as the newest message, so the seeded list has to be in the same oldest-first order that later updates use. Otherwise the first refresh would reorder the screen.

A test should check these things. Opening the panel when the state already holds messages shows them right away, with the newest at the bottom. A later submitList leaves the view model's message list untouched. Calling removeWindowViews releases the page host once, and a second call does not throw. Rebinding a config row does not fire its switch or interval callbacks. The service changes in the same round, such as the notification channel id and injection order, fall outside this file.